Tests have no way to see what the Mekanized plug-in writes to its logger. The test commands report their results only in the log, not on the console, so a test has nothing it can assert on. Tests need to read those logged messages.

Today the test helper class TestServers can start a StandInServer from target/classes and place machines, but it offers nothing for reading the plug-in's log. The console exposes console().messages(), and the build and radiation command tests use that. The "mekanized test" and "mekanized test-chemistry" commands report through the plug-in's logger after some ticks, so a test has to capture that output to check it.

I will look up the plug-in named "Mekanized" through the plugin manager and attach a java.util.logging Handler to its logger. The handler appends each record's getMessage() to a list, and the helper returns that list. It is live, so it only gathers messages logged after it is attached, and the test must call it before running the commands. The handler stores the raw message, not a formatted one, so any parameters are not filled in. flush and close have nothing to do. A test should run the commands, tick the server, and assert that the expected line appears in the list.